Across the app, intents, flags, extras, system service names and SDK version checks are written as raw strings and magic numbers. This makes the code hard to read, relies on comments and lint suppressions, and invites typos. Use the named framework constants instead, with no change in behaviour.

In SaveActivity the share intent is built from the literal action string "android.intent.action.SEND". The media-scan branch is gated on Build.VERSION.SDK_INT >= 19, and the comment above it has to explain what 19 means. Both values equal framework constants, Intent.ACTION_SEND and Build.VERSION_CODES.KITKAT. Swapping them in keeps behaviour identical and makes the intent plain at a glance. The same pattern runs through the adapter and the other activities. There, numeric flags such as 524288, 1, 67108864 and 268468224 need explanatory comments and @SuppressLint("WrongConstant"). Using the named flags, and combining NEW_TASK and CLEAR_TASK with a bitwise OR, lets me drop those suppressions and the now-unused SuppressLint imports.

The main risk is choosing a constant whose value differs from the literal. I map each one exactly: 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268468224 is NEW_TASK | CLEAR_TASK. The KITKAT comparison keeps the same >= condition. No behaviour test is needed, but a quick share and save on devices on both sides of API 19 would confirm nothing moved.